Between Robolectric tests, AppDriver.reset() tears down the connection graphs that are still stored, but it leaves work running. A CAN connection opened in one test can stay connected, and whatever its shutdown sets off can run into the next test. That makes tests flaky and order-dependent. Resetting should shut each stored graph down completely, so that its connection is closed and its follow-up work has finished before the next test starts.

At present reset() reads the application's private graphs map by reflection and calls app.removeGraph for each id. That stops the graph off the test thread, so reset() returns while the stops, and anything they trigger, are still in flight. A new problem is also coming: the CAN connection controller now joins the graph's Stoppable set, so stopping a graph disconnects the live connection as if the user had done it. That disconnect notifies listeners and can post work. If it runs after reset() returns, it leaks into the next test. I could try to wait on whatever removeGraph hands off to, but those internals aren't reachable from the driver.

My plan is to do what removeGraph does, but on the test thread. For each stored id I remove the ObjectGraph from the map, get its ApplicationControl, reflect out the stoppables set and call stop() on each one directly. After the loop I call idle(), so that the main looper and background work that the stops posted get drained before the AndroidAnnotations pool is reset. I iterate over a toArray copy of the keys because I remove entries while looping. If there is no app instance, the graph cleanup is skipped as before. I still need to check that removeGraph does nothing beyond removal and stopping that this path would skip. A test should open a connection, call reset(), and confirm the connection ends up disconnected with no callbacks arriving afterwards.